The doodle text tool only offers sans-serif and serif lettering. Users want more variety for text they place on a doodle, such as a handwriting-style script, a marker look and a narrow condensed face. These should come from the platform's own fonts, without bundling font files.

Today DoodleCallback keeps a single TextPaint whose size comes from the scaled density. Nothing in this class supplies any face beyond the default sans-serif and serif. I mean to add three static lookups, one each for script, marker and condensed. Each returns Typeface.create with a system family name ("cursive", "casual", "sans-serif-condensed") at NORMAL style. Leaning on named system families avoids shipping assets. The cost is that availability depends on the device. On a device that lacks a family, create probably falls back to the default face rather than failing. That is acceptable, though the result may look plain.

The methods take a Context they don't use yet. That keeps the signature open in case a later version loads a resource font. Whatever UI picks the text style still needs checking to wire these in and map them to the style field. A test should confirm that each lookup returns a non-null Typeface.